Several UI test classes each carry their own private copies of the same small helpers: typing text into a field, clicking a view and letting the work settle, and waiting until a given toast appears. The copies drift in name and detail. The WeiPan trading test calls its toast wait `toast` while the account tests call it `untilToast`, and the two compare the toast text slightly differently. I want one shared version of these helpers that every test uses, so a fix or behaviour change happens in one place and new tests don't add more copies.

Today `WeiPanTradingTest` defines a private `toast(String)` that calls `Ui.until` with a check on `String.valueOf(ShadowToast.getTextOfLatestToast())`. It also has a private `type(Activity, int, String)` that casts the found view to `EditText` and sets its text. `AccountTest` and `AccountJobsTest` each hold their own static `type`, `click` and `untilToast`, with the same bodies in both. The `start.Ui` class is already where these tests get `until`, `settle`, `next`, `open` and `advance`, so it is the natural home for these helpers.

I'll add public static `click`, `type`, `text` and `untilToast` to `Ui`. `click` performs the click and then calls `settle()`, matching the account-test copies. `type` sets the text on the `EditText`. `text` reads a `TextView`'s text by id from an activity. `untilToast` waits until the latest toast equals the expected string. That means `Ui` has to import `EditText` and `ShadowToast`. Each test class then statically imports only what it needs and drops its local copy.

In `WeiPanTradingTest`, every `toast(...)` call becomes `untilToast(...)`. That covers the build, liquidate, withdraw, failed-login and coupon-build messages, plus the two withdraw validation strings read through `w.getString(...)`. The local `type` goes, and so does the `EditText` import, which was only there for it. I'm not bringing in `Ui.text` here. The existing private `text(Object root, int id)` accepts either an `Activity` or a `View` as root, and the shared one only takes an `Activity`. Keeping the local version avoids changing call sites that pass a view. The class does nothing like the account tests' `click`, so I won't import that either.

One behavioural difference needs thought. The old `toast` wrapped the latest toast text in `String.valueOf`, while the shared `untilToast` compares the expected string directly against `getTextOfLatestToast()`. When no toast has been shown and the result is null, `equals` just returns false, so the wait keeps polling. The old version would instead have compared against the string "null". None of the messages waited on is that literal, so the two should behave the same for these tests. Beyond that, there is no difference: `Ui.until`'s own timeout applies either way. The assertion that reads `ShadowToast.getTextOfLatestToast()` directly for "请完善信息" stays as it is, because that toast comes straight from the click and needs no waiting.

In the account tests, removing the local helpers leaves their `EditText` and `ShadowToast` imports possibly unused, so they probably need trimming. I'll check that nothing else in those files still references them. Some other test classes likely keep their own local `type`/`click`/`untilToast` for now, and they are worth a later look for the same cleanup. Inside a class that defines its own `type`, a static import of `Ui.type` would be shadowed by the local method, so nothing breaks if both exist.

There is no new behaviour to pin down. The check is that the existing suites still compile and pass unchanged. The WeiPan build/close/withdraw flow, the login-failure path and the withdraw validation messages are what exercise `untilToast` and `type` through the shared path. `AccountTest` and `AccountJobsTest` exercise `click` and its `settle()` call.